The test suite covers the mod's server-side jobs behaviour, but nothing checks that the client side starts at all. A missing or miswired client entrypoint in the mod manifest, or a client tick handler that breaks when no player is loaded (for example on the title screen), would go unnoticed until someone launches the game. A test should catch both cases.

Right now the test class in `KofoJobsTest` drives a host server, ticks it and checks player inventory state after jobs run. No test touches the client side. That leaves two gaps. The manifest may not register exactly one "client" entrypoint. And whatever the client initializer hooks into `ClientTickEvents.END_CLIENT_TICK` may assume a player exists. At the start of a session there is no player, so a handler that dereferences it would crash every tick.

I want the test to go through `FabricLoader.getInstance().getEntrypoints("client", ClientModInitializer.class)` rather than construct the client class directly. That way it checks the manifest wiring, not just the class itself. It should assert exactly one entrypoint, so a missing or duplicated registration fails loudly. Then it runs `onInitializeClient` on each entrypoint and fires the end-tick invoker once with a fresh `class_310` that has no player set. The test passes only if nothing throws.

It adds no other assertion. The point is to pin the "no player yet" path, not particular client behaviour. I still need to check that the test harness can build a `class_310` this way and that it leaves the player field null. Only the imports and the new test method change; the existing tests stay as they are.